The names around the situation handler's messages describe the wrong behaviour. The shutdown flag is called "uninstalled" or "forceRequery", although callers pass it when the engine is switched off. The "requery" entry point actually starts initialization, and message kinds are bare numbers. Make the names match what really happens so future changes are not misled.

In the MESSAGE_SHUTDOWN branch, arg1 of 1 cancels the requery alarm and marks every active row inactive. The local variable is named uninstalled, and the comment ties that path to uninstall. The dispatcher sends this message through postLatchedMessage with a parameter called forceRequery, and a comment in it describes a "latched requery". SituationService passes false with an isStart annotation, and ShutdownTask passes true. None of these names say what arg1 does, which is to deactivate. The same is true of requestRequery, which sends message 1 and is called right after startForeground as the start step. I plan to rename the handler local to deactivate and rewrite its comment. The dispatcher methods get names that describe initialization and shutdown, and the two shutdown callers and the one init caller move to them.

I also want to replace the literals 1, 2, 3 and 4 in the dispatcher and in SituationObserver with the handler's named constants. I still need to check that each constant's value matches the number it replaces, or messages will be misrouted. Behaviour must not change: true still maps to arg1 1 and the latch still travels as obj. A test should confirm three things. Shutdown with true cancels the alarm and deactivates rows, shutdown with false does neither, and the latch is counted down in both cases.